Network calls across the app pass a bare `1` as the HTTP method when building Volley requests, such as the cart-quantity update in `CartProductAdapter`. Readers have to know Volley's numbering to see these are POSTs. The call sites should state the method by name, with no change in behaviour.

`updateCartQuantity` shows the `deviceInfo` dialog and builds a `CartStatusRequest` with method argument `1`, the change-cart URL, a `FlagResponseListener`, a `HostErrorToastListener`, the cart id and the quantity. The `1` is Volley's code for POST, but nothing at the call site says so. The same literal appears in many other request constructors: feedback polling, cart removal, address deletion, FAQ lists, about-us, logout, coupons, wishlist and forgot-password. Both FAQ comments even have to explain it as "method 1".

I'll use Volley's own `Request.Method.POST` constant rather than a local constant of my own, so the value keeps its single source in the library. Because `1` and `Request.Method.POST` are the same int, the requests behave exactly as before. Each touched file needs an import of `com.android.volley.Request`, and I should check the files not covered here for any remaining `1` literals. No new test is needed beyond confirming the requests are still sent as POST.